The widget updater and several other classes import RxJava types from an unclear `unnamed` package, using odd helper names such as `MainThreadScheduler.get()`. This makes the reactive code hard to read and keep up. Point them at the real RxJava 3 and RxAndroid types so the reactive code is understandable again.

Right now `WidgetUpdater` imports `Disposable`, `Flowable`, `MainThreadScheduler` and `Single` from `unnamed`. `runAsyncIO` moves delivery onto the main thread with `MainThreadScheduler.get()`. The doc comment promises that onNext and onError run on the main thread, and that promise has to stay true. The same unclear package turns up elsewhere, sometimes with one-letter names like `uk.d()`, `gh8.d()`, `.z(...)` and `.r(...)`. That reads badly and blocks clean builds against the real library. I'm switching to the standard RxJava 3 packages, `io.reactivex.rxjava3.core`, `disposables` and `functions`, plus `AndroidSchedulers.mainThread()` from RxAndroid. That is simpler than keeping a shim layer.

In this file the change is only the imports and one scheduler call, so the behaviour should not change. The same swap is needed in the other users, like the live-ended checker, the list adapter and the browse fragment, where the single-letter operators become `map`, `flatMap`, `subscribe` and so on. I still need to check that every call site maps to the right operator. A test should confirm that widget callbacks still arrive on the main looper.